Chats need a pinned-message bar above the list, and a message's menu should offer pin and unpin. The bar's view controller exists, but it still calls helper names that the current popup, error, emoji, mention and formatter APIs probably do not offer. Its body preview also picks the wrong kind of text. A message with only attachments reads as a poll, a call reads as a reply, and an audio reads as a forward. The bar should build against today's helpers, and its preview should describe the pinned message correctly.

DialogPinnedMsgVc draws the bar: sender, time and a one-line body, plus an error state and the unpin popups. Today it calls names that do not match what the rest of the chat uses. It calls NotifyIdUtils.getErrorText and handleError, but MsgListComponent now reports failures with NotifyIdUtils.showError. It reaches the pinned popups through popupDialogsVc.pinnedMsgPopups() and closes them with hide(), while the message list uses a pinnedMsg property on its PopupVc. It also uses MentionsFormatter.instance, although MsgSendVc calls MentionsFormatter as a plain object. I want the bar to use the same surface as its neighbours so that it links into DialogPinnedMsgComponent. The remaining names still need a check against their classes: getErrorMessage, dismissAll, typeTextOf, the time formatter's format, and EmojiFormatter as an object under dialogs_list.formatters.

The bigger problem is the body dispatch in the `when`. After the money-request check, it sends hasOnlyAttaches to formatPoll, hasAudioMessage to formatAttach, hasCall to formatReply and hasAudio to formatForward. Each predicate is paired with the wrong formatter, so a pinned call shows "reply" and a pinned audio shows "forward". Some of these, such as a reply or a forward, can only reach a formatter by accident. Every predicate should ask the question its formatter answers: hasPoll goes to formatPoll, hasAttaches to formatAttach, hasReply to formatReply and hasFwd to formatForward. Rewriting the formatters to fit the old predicates would leave the bar's meaning tied to misnamed checks, so I am changing the predicates instead.

I am keeping the order. A money request comes first, then a poll, then any non-blank body, then attachments, reply and forward, and finally the empty placeholder. The existing comment already explains why a whitespace-only body falls through to the attachment checks. Because the poll test comes before the text test, a poll with a caption still reads as a poll. A message with both text and a reply shows its text. A message with a blank body and no poll, attachment, reply or forward lands on formatEmpty.

Mentions keep their existing order: emoji are replaced first and mention spans are applied on the final text. The emoji call becomes format(body, emptyList()). I pass an empty list because the bar has no extra data for the second parameter. What that parameter holds is not fully clear to me, so I should check that an empty list gives plain replacement. The emoji formatter also stops being a lazy instance and becomes the object itself.

Other pieces move with this. DialogPinnedMsgVcCallback now carries onPinnedMsgClick, onPinnedMsgHideClick, onPinnedMsgDetach(confirmed), onPinnedMsgDetachCancel and onRetryClick, and VcCallbackImpl has to implement exactly those. The submit popup passes true to onPinnedMsgDetach, and the inline path passes false, which matches the callback's doc. DialogPinnedMsgComponent calls hidePopup when its view is destroyed, so that call has to close every popup. On the list side, MsgListComponent adds pin or unpin to a user message with a positive vkId and submits DialogPinnedMsgChangeCmd, where 0 means unpin. The bar then follows the dialog update.

Tests should cover the dispatch in full. Check a money request, a poll (with and without a body), plain text, a whitespace body with attachments, a reply only, a forward only, and a message with none of these, which should give the empty text. They should confirm that a pinned call or audio no longer reads as a reply or forward. Confirming the detach popup should report true and the inline detach false. The error view should show the message from getErrorMessage, and hidePopup should leave no popup open.